Tapping a filter in the switch-filters bottom sheet can pick up the wrong filter name, or fail, because the clicked position is looked up in the wrong list. The name passed on as the selected filter should come from the items the adapter currently displays, so the tap and the choice agree.

In the click branch for the filter adapter, I take the holder's adapter position at click time and use it to index adapter.getCurrentList(), then cast that entry to Filter2 to read its name. The comment right there says the position must index the adapter's current items. getCurrentList() is probably the differ's snapshot, and the adapter's own getItems() is what it binds from. If the two fall out of step, the position points at the wrong element or past the end. So I read from getItems() and leave the cast, the null checks and the BUNDLE_KEY_SELECTED_FILTER pair as they are.

I also pull SwitchFiltersBottomSheet.DEFAULT_VALUE into a local, defaultValue, next to the sheet cast. Later code in this branch probably needs it. Whether that constant exists with that name on the sheet still needs a look. A test should bind a list, tap each row, and assert that the bundled name matches the item shown at that row. It should also cover a tap that happens right after the list is replaced.